The first-run welcome dialog on the General tab can crash the app or never appear at all. That happens if the user leaves or rotates the screen within half a second of first opening the tab. The dialog should show exactly once, and only when it actually gets displayed, so new users reliably see it without crashes or duplicates.

Right now, when the "isFirstOpenGeneralTab" preference is true, the code posts a 500 ms delayed runnable that calls show on a new DialogWelcomeFragment through requireActivity().supportFragmentManager. It then clears the flag straight away. That has two failure modes. If the fragment is detached by the time the runnable fires, requireActivity throws. If the activity has saved its state, show can throw as well. And because the flag is already false, a dialog that never showed is lost for good.

I'll do the checks inside the runnable instead. I take activity?.supportFragmentManager and proceed only if isAdded is true, the manager is non-null, isStateSaved is false, and no fragment tagged "DialogWelcomeFragment" exists yet. Only after showing do I clear the flag. The old early clear was there to stop a view re-created within the 500 ms from scheduling a second dialog. The tag lookup now covers that case, though two runnables firing in the same frame could probably both pass before the transaction commits. That's worth a look. Tests should cover three things: detaching before the delay leaves the flag true with no crash, a normal open shows the dialog once and clears the flag, and re-opening does not show it again.